The andesite block classes use misleading local variable names. The pickaxe harvest level of the held item is stored in a variable called `usedItem`, as if it held the item itself. The dropped andesite stone-chunk entities are named `entityItemGranite`, which looks like a copy-paste leftover from the granite blocks. Diorite classes have the same problem. Readers have to work out what these values really are, and the granite name suggests the wrong material is being dropped. The names should match what the values are. Behaviour must not change: the same block states, durability costs and chunk drops.

In `Andesite_2_1`, the first branch asks the main-hand item for its harvest level with `getHarvestLevel(itemStack, ToolType.PICKAXE, player, state)`. It stores the result in `usedItem` and compares it against 2. Below 2, the block is set back to `ANDESITE_NATURAL_LVL_2` and the stack takes 15 damage with the main-hand break callback. Later, depending on `airBlockPercentage`, the code sets the position to air and drops 4 `ANDESITE_STONECHUNK`, or sets it to `ANDESITE_NATURAL_LVL_0` and drops 2. The thresholds are below 65, below 99, or otherwise. Each drop is built as an `ItemEntity` called `entityItemGranite` and passed to `func_217376_c`. Nothing is wrong with the logic. The names just say something the values are not: `usedItem` is an int level, not an item, and the entities carry andesite, not granite.

I plan to rename `usedItem` to `harvestLevel` and `entityItemGranite` to `entityItemAndesite`. I considered a broader cleanup, such as pulling the three near-identical spawn blocks into a helper. That would mix a structural change into what should be a purely cosmetic one and make it harder to confirm nothing moved. The comments around the harvest check already talk about "levels", so `harvestLevel` fits them. The material-specific entity name matches the item actually passed to the `ItemStack`. The sibling classes `Andesite_1_0` and `Andesite_3_2` get the same treatment, and the diorite classes get `entityItemDiorite`. Any other stone classes with the same pattern probably need a look too, so the naming stays uniform.

Scoping needs a little care. Each `entityItemGranite` is declared inside its own if/else block, so giving all three the same new name causes no clash. I still need to check that nothing else in the method is already called `harvestLevel` or `entityItemAndesite`, to avoid a duplicate-variable compile error. Every use has to be renamed together with its declaration: the `if (usedItem < 2)` check and each `func_217376_c` call. Comment text, literals (15, 4, 2, the percentage bounds) and block-state targets stay exactly as they are.

No behaviour changes, so a test should pin down that behaviour rather than the names. For a harvest level below 2, the block ends up as `ANDESITE_NATURAL_LVL_2` and 15 durability is charged. Each `airBlockPercentage` band yields the expected block state and chunk count of `ANDESITE_STONECHUNK`. If such tests exist, they should pass unchanged. Otherwise a clean compile of all touched classes is the main check.